When a packaged resource is opened and its download path ends in ".zip", the path is meant to get the resource's real extension instead, but the result is wrong. Multi-part extensions don't resolve to their last part, and every occurrence of "zip" anywhere in the path gets rewritten, corrupting directory or file names that merely contain those letters. Only the ".zip" extension itself should be replaced by the real extension.

In both places where ResourceOpener works out the real extension, it calls fileRealExt.split("."). The argument is a regex, so the dot matches every character. Any non-empty string splits into nothing but empty strings, and Java drops those trailing empties, so the array comes back empty. The extrNames.length > 0 check then fails, and the real extension never comes from the last dot-separated segment. Escaping it as "\\." makes the split happen on literal dots, as intended.

The rename is broken as well. path.replace("zip", realExt) rewrites every "zip" in the string, including ones inside folder names or other words. I want to touch only the extension, so I find path.lastIndexOf(".zip"). I keep everything up to and including the dot, append realExt, then append whatever follows the four characters of ".zip". The guard path.contains(".zip") makes sure that index exists. Using the last occurrence covers paths where ".zip" also appears in a directory. The same fix has to go into both copies of this logic.

A test should check two things. First, a path like "/zipfiles/a.zip" should become "/zipfiles/a.pdf". Second, a fileRealExt such as "tar.gz" should give "gz".